The recharge screen's listener classes keep their reference to the owning activity in a field called `this$0`. The name is unclear and makes the click and text-watch handlers hard to read and maintain. The field should have a readable name, and behaviour should not change.

The back-button click listener stores the outer `RechargeActivity` in a final field named `this$0`. Its constructor assigns that field. On click it posts a `UserFragmentEvent(101)` to EventBus and then calls finish through the field. The item-click listener and the text watcher for the same activity use the same unclear name. Renaming only this file would leave the three classes inconsistent, so I'll rename the field, and the constructor parameter, to `activity` in all three. I won't restructure them, for example by moving to lambdas or method references, because that is a larger edit with more risk than this readability goal needs.

This is a pure rename. The post-then-finish order stays the same, and so do the NBSEventTraceEngine enter and exit calls. Any other code that reaches the `this$0` field, whether by reflection or directly, still needs a look. A quick check should confirm that tapping the button still posts event 101 before the screen closes.